The remote-PC search test checks a UI-internal value, the container's child count, and fires clicks programmatically. It should instead wait for what a user actually sees on screen, and tap the scan button the way a finger does. That way the test keeps proving real user-visible behaviour if the list layout changes.

Right now the test waits until `devices.getChildCount() == 2`, then reads `StartDriver.shownTexts(devices)` and expects the four texts: two PC names, each followed by "连接". It then calls `performClick()` on `scan_btn`. Both steps hide real problems. A child count of 2 says nothing about whether the rows are laid out and visible. `performClick()` also succeeds on a view that a finger could never reach. The shared helpers are moving toward user-like driving: `HomePages.openTab` taps until the page shows, and `startGameFromDetailPage` uses `StartDriver.tap`. This test should follow the same pattern.

So I'll wait until `shownTexts(devices)` returns four entries, then compare against the expected list. Counting shown texts rather than children means the wait only passes once four texts are actually shown; the comparison that follows checks that they are both names and both buttons. I'll replace the click with `StartDriver.tap` on `scan_btn`. The test must still pin down that the LAN flags for pc-study and pc-office resolve and that `CaptureActivity` starts.